The main screen's tab plumbing uses names that mislead. The field holding the currently selected tab is called "initial", and the flag that marks when every pager page is kept alive is called "saved state". The page interface talks about list states, "show empty" and "refreshing", when it really signals a tab reselection and page visibility. Rename these so they say what they do, with no change in behaviour.

In MainActivity, initialTabIndex is read from savedInstanceState at startup, but TabSelectionListener then overwrites it on every tab selection and onSaveInstanceState saves it. So it is really the selected tab, and I will call it selectedTabIndex. hasSavedState is set only by the listener, on the first switch, when it raises offscreenPageLimit to 4. It has nothing to do with saved instance state, and allPagesKept says what it means. The ListStateView interface has the same problem. showEmpty actually reloads the tab when it is picked again, setRefreshing tells a page whether it is the shown one, and getAdapterState returns a FragmentManager. I will rename it TabPage, with onTabReselected, setPageShown and getPageFragmentManager, and update its KDoc.

This is a rename only, so every caller has to move with it. That means MainActivity, TabSelectionListener, MainPagerAdapter.setPrimaryItem, BaseTabFragment and the tests that call setRefreshing(true) directly. In BaseTabFragment the new parameter name shown shadows the field, so the body must use this.shown for both the early-return check and the assignment. The comments that mention the old names need updating too. The existing tests still apply: setting the page shown should still trigger loading, and reselection detection still compares against the stored index.